In the dashboard's firmware update flow, the string passed from the update checker through getLatestFirmwareInfo and checkFirmwareUpdate, and on to the update note screen, is called "status". The value is really the firmware file name. The misleading name makes the null checks and the UpdateNoteFragment arguments hard to read, and a maintainer could easily treat it as a status message. Please make the dashboard code name this value for what it is, without changing any behaviour: when the update prompt appears, what the callbacks receive, and when the side menu button is re-enabled.

Right now the dashboard's update path has three callback layers. FWUpdateChecker.check calls back with a result, an error, a ReleaseNoteFile and a string. getLatestFirmwareInfo passes the note and the string on when the result is UpdateAvailable, and nulls otherwise. checkFirmwareUpdate turns that into (available, releaseNote, string) after the user confirms. onResume then opens UpdateNoteFragment(target, releaseNote, string, this). At every level the string is named "status", but it is the firmware file name that UpdateNoteFragment needs in order to pick which firmware to load.

The cause is only naming. "status" suggests a human-readable state or an error message. A reader checking `status != null` before opening the update note could fairly ask why a missing status should block the update. Once the value is named as a file name, that guard makes obvious sense: without a file there is nothing to flash.

I'll rename the parameter to fwFilename everywhere it appears in this file. That covers the lambda parameter in the FWUpdateChecker.check callback and the function-type parameter names in the signatures of checkFirmwareUpdate and getLatestFirmwareInfo. It also covers the lambda parameters where those functions are called and the argument passed to UpdateNoteFragment. I thought about changing the type, for example wrapping it in a small value class or passing a File. But that would spread into FWUpdateChecker and UpdateNoteFragment and go well past a readability fix. The parameter names in a Kotlin function type are only documentation, so renaming them changes nothing at call sites outside this file. Both functions are private anyway.

The behaviour has to stay exactly the same. The null checks in checkFirmwareUpdate stay as they are: a null note or a null file name still gives callback(false, null, null). The skip path when needFirmwareUpdateCheck is false still calls the callback, so the side menu button still gets re-enabled. latestFirmwareVersion is still set on the main thread before confirmFirmwareUpdate, and the onResume guard still needs available, target, releaseNote and the file name all to be non-null. I only swap identifiers inside those expressions.

Nothing else in this file should need to change. I'll still look at how FWUpdateChecker names the last parameter of its callback and what UpdateNoteFragment calls its third constructor argument. If either still says "status", it would be worth aligning them so the name is the same end to end. That can be a follow-up, since Kotlin lambdas bind by position and a mismatch won't break the build.

This is a pure rename, so a test should pin down that the flow hasn't changed. When the checker reports UpdateAvailable with a note and a file name, and the user confirms, UpdateNoteFragment should receive that same file name. A null file name should not open the note, and the button should be re-enabled. A result other than UpdateAvailable should also skip the note.